The editable score field in the mark-results screen is exposed through the bindings as `resultsEdit`. That name breaks the `lear…MarkResults` scheme its sibling fields follow, and it does not pair with `learScoreMarkResultsTV`. It should be accessible under a name consistent with those fields, so that callers and every binding variant agree on it.

In this binding, the constructor clears the tag on `resultsEdit`. `executeBindings` then writes `RegistrationStatusHelper.FilterConstants.getResultsText()` into it whenever dirty bit 0x1 is set. That bit is set by the initial -1 dirty flags, and the comments say invalidateAll sets or narrows to it. The field itself is declared in `MarkResultsBaseBinding`, so renaming it to `learScoreMarkResults` there breaks every subclass until each one is updated. This file needs both references changed: the tag reset and the setText target. The sibling bindings (`MarkResultsInstDeskLandBinding`, `MarkResultsBindingImpl`, `MarkResultsBinding2`) need the same treatment, and so do any comments that mention the old name.

I am renaming only and leaving behaviour alone. The text source, the dirty-flag check and the tag handling all stay as they are. Other callers of `resultsEdit` elsewhere in the project still need a search. The layout id or binding tag that slot 1 comes from is worth a check as well. A test should confirm that after binding, `learScoreMarkResults` is non-null, has a null tag, and holds the results text on a full rebind.